The thumbnail loader class is called ImageLoader2. The name says nothing about what the class does, and the "2" hints that some first version exists. It should get a name that says it loads and caches local thumbnails. Every caller, comment and test needs to follow the new name, so the code stays readable.

ImageLoader2 in com.velrodex.imageloader holds a static diskCache. It exposes initCache, loadImage, decodeSampledBitmap, getFromCache and addToCache. BitmapWorkerTask uses it to decode paths at 100x100 and cache the results. FilePickAdapter sends image-extension files to it with defaultBitmap and gives other files an icon from DriveItem.getIconForExtension. I want the class name to describe its job, so I am renaming it to ThumbnailLoader. A wrapper or a deprecated alias would keep both names alive and leave the confusion in place, so I am doing a plain rename.

Behaviour should not change: same package, same static methods, same arguments. Several places still have to be updated. The imports and calls in FilePickAdapter, CameraImageAdapter, OperationListAdapter and DownloadsListAdapter. The initCache calls in DownloadsActivity, OperationListActivity and FilePickActivity. CameraActivity's decodeSampledBitmap call. BitmapWorkerTask, along with the comments that name the class. ThumbnailCacheTest uses reflection on the "diskCache" field, so I have to point it at the new class as well; the class there is named by a class literal, which the compiler would catch, not by a string. The test should still show that thumbnails come back from the disk cache.